The list screens name their two text-size parameters inconsistently. Some call them titleSize and itemSize, others titleSize and subtitleSize, labelSize or itemTextSize. In every case the first value is the body font size and the second is the line height used for row slots. The names don't say this, and "titleSize" suggests the value only styles the title. That makes callers easy to wire up wrongly and row heights hard to reason about. All of these screens should take the same two clearly named parameters, meaning the same thing everywhere, with defaults and rendering left as they are.

RommArtResultsScreen today takes titleSize (default 22.sp) and itemSize (default 32.sp). titleSize is not only used for the title. It goes to ScreenTitle, to every CountRow and to IssueRow, so it is really the body text size. itemSize goes to ScreenTitle as its third argument and to pillItemHeight together with spacing, which decides the row slot height for List. So the pair is a font size and a line height. Its sibling screens use the same pair under other names: GuidePickerScreen has titleSize/textSize, RommCollectionGroupsScreen has titleSize/subtitleSize, RommVirtualTypesScreen has titleSize/labelSize, and RetroAchievementsOfflinePlatformsScreen has titleSize/itemTextSize. PillRowKeyValue and ScreenTitle already name the slots textSize/lineHeight and bodyFontSize/bodyLineHeight, so the screen parameters are the odd ones out.

I'm renaming the pair to textSize and lineHeight on every one of these screens. Those names match PillRowKeyValue's own parameters. Keeping titleSize while changing only the second name would still mislead, because the value drives body rows too. I could introduce a shared style object instead, but that would change every call shape for what is really a naming fix. A plain rename keeps the positional order, the defaults (22.sp and 32.sp) and the behaviour exactly the same. It also keeps the invariant that the list's itemHeight comes from the same lineHeight and spacing the rows draw with.

GuidePickerScreen is the trap. Its old second parameter was already called textSize but held the line height. After the rename, textSize means the font size there. Any caller passing these by name needs checking, because a name that still compiles could now mean the other value. Other call sites probably pass them by name in some places and positionally in others. Named arguments like titleSize = or itemSize = will fail to compile and are easy to find. Positional callers keep working unchanged, since the order stays the same. While I'm in RommCollectionGroupsScreen, the fully qualified kotlin.collections.List in the rows parameter can become a plain List, the same type under a shorter name.

Since rendering shouldn't change, the useful test is to render a screen with distinct textSize and lineHeight values. It should check that the row slot height equals pillItemHeight(lineHeight, spacing) and that the row text uses textSize. It should also cover the empty-rows clamp to index 0.